Several test classes each carry their own way of choosing a spinner entry and waiting for its listener, and others reach into Robolectric's started-service queue themselves. The tests should share one helper for spinner picks and one path for draining started services, so they stay consistent.

Right now Teacher20Test has a static pick that calls setSelection on a Spinner and then Host.idleFor(100). ResultsAndAnswersTest imports that helper statically, while PracticeTest and MiniExamTest repeat the same two lines inline. I want one version in Host, next to click, with the same signature: an Activity, a spinner id and a position. It calls setSelection and then idleFor(100). All the callers switch to Host.pick, which frees them from their Spinner imports and from the static import of Teacher20Test.pick. I keep the wait at 100 so that the timing stays the same for every caller.

In runStartedServices the loop reads shadowOf(app()).getNextStartedService() directly and skips intents whose class is in bound. I want that loop to go through a single nextStartedService() accessor, so that the test that drops its shadowOf import can use the same route. That accessor probably needs to keep skipping bound services, or runStartedServices will start to run them. I still need to check this.